On devices set to a non-English locale (for example Arabic or Persian), the car historical search screen shows and submits dates in that locale's digits rather than Western digits. The initial "from" date, the dates filled in from the date picker, and the date converted for the search request should always use English-style digits. That keeps the display consistent and lets the backend parse the dates it receives.

This activity formats dates in three places. In onCreate, fromDate is filled from the current time using a SimpleDateFormat with no locale, so it takes the device default. The conversion method turns "dd/MM/yyyy" text into "MM/dd/yyyy". It already parses with Locale.ENGLISH but formats its output with the default locale. updateLabel asks for Locale.getDefault() explicitly. On locales whose digits are not Western, the default produces localized numerals. The conversion step then parses text it cannot read with the English parser, the exception is swallowed, and the search gets a bad or empty date string.

The fix is to pin every one of these formatters to Locale.ENGLISH, which is the locale the parsing side already uses. I could read the digits back with a default-locale parser instead, but the value presumably has to go to a server, so English digits throughout make more sense. Other activities in the project probably share the same pattern and are worth checking, but I keep this change to this file.

I'm not touching the broken getText().equals("") check in updateLabel. A test should set an Arabic default locale and confirm that fromDate, updateLabel and the converted search date all come out in ASCII digits in the expected order.